The record-list long-press and rename listener is harder to read than it should be. Each handler copies the activity into a throwaway local and casts the data binding to the record screen's binding type on every line, even where the binding probably already has that type. A few sibling listeners, such as the record-list delete callback and the canvas callbacks, have the same clutter. I want these listeners to read plainly with exactly the same behaviour. That means the same views shown and hidden on long press, the same selection mode, and the same rename-and-save.

Right now `onItemLongClick` assigns `activity` to a final local `app`. It then casts `app.mDataBinding` to `ActivityRecordBinding` six times to show `llOperate`, `ivCancel` and `ivDelete`, hide `ivClear` and `ivBack`, and set `rlTitle` to white. After that it calls `RecordActivity.enableLongPress` and sets `isSelecting` on the adapter, then returns false. `onRename` uses the same local to rename the first selected item. It writes the record list as JSON under "key_save_list" and calls `notifyDataSetChanged`. The local adds nothing because it is the same reference as the field, and the casts look redundant.

`CanvasActivity` is declared as `BaseAc<ActivityCanvasBinding>` and its own code uses `mDataBinding.container` with no cast. So `mDataBinding` is probably typed by the generic parameter. I still need to confirm that `RecordActivity` extends `BaseAc<ActivityRecordBinding>` in the same way. If it does, `activity.mDataBinding.llOperate` compiles directly. If it doesn't, I keep the cast. I'm choosing not to add helper methods on the activity for this, such as one that enters selection mode. That would move behaviour between files, and this cleanup should stay purely mechanical.

Once the casts go, the `ActivityRecordBinding` import is unused and has to come out. The same cleanup applies to `RecordListCallback`, which can also drop its `RecordBean` cast if `getRecordList` returns a typed list. It also applies to `CanvasCallbacks`. That file calls `CanvasActivity.setLastColor2`, and the canvas activity is renaming `lastColor2`/`lastColor3` to `lastTextColor`/`lastBgColor`. The accessor and that call site have to change together. Any other callers of the old accessor name still need a look.

Nothing observable should change. The long press should still return false, and the title bar should still turn white. A test should pin down the visibility of the six views and that `isSelecting` is true after a long press. For rename, it should check that the first selected item carries the new name, that the stored "key_save_list" JSON matches the in-memory list, and that the adapter is refreshed.